The dependency container always hands out one fixed Bluetooth permission data provider, whatever Android version the device runs. It also always hands out one fixed support data model, whatever country the user's profile is set to. Devices on different Android versions probably need different Bluetooth permissions, and help-and-feedback content should match the user's country. Consumers should keep asking for the same interfaces, IBluetoothPermissionDataProvider and ISupportDataPresentationModel. The container should give them the implementation that fits the running Android version and the current profile country, so screens and permission requests behave correctly for each user.

In commonPresentationModule, IBluetoothPermissionDataProvider is bound with provider<Any, IBluetoothPermissionDataProvider> { new(::BluetoothPermissionDataProvider) }, and ISupportDataPresentationModel is bound the same way to SupportDataPresentationModel. The explicit type arguments only pin the context to Any and the bound type to the interface. Nothing chooses between implementations, so every device gets the same Bluetooth permission provider and every user gets the same support model. That is the cause: the decision is fixed by the binding, not made from the Android version or the profile country.

I'll move the choice out of the module. Each binding takes a dedicated provider: BluetoothPermissionDataProviderFactory picks by Android version, and SupportDataPresentationModelProvider picks by the current profile country. I could branch inside the existing lambdas, but then the module would hold version checks and country lookups. Named providers keep the module declarative and let me test the selection on its own. Both bindings stay provider-scoped rather than singleton. That matters most for the support model: the country is probably read on each resolution, so a profile change takes effect on the next lookup instead of being cached for the process's lifetime. The concrete BluetoothPermissionDataProvider and SupportDataPresentationModel imports go away from this module. Consumers such as MachineControllerDetailsViewModel still receive the interface, so their injection should not need to change because of this.

Edge cases: the exact API-level boundary for the Bluetooth permission split, and a profile country that is missing or has no dedicated model, which needs a sensible fallback. I still need to check where the current country is read from, and whether it is available when the provider first resolves. Tests should pin down which implementation comes back on either side of the version boundary, the per-country choice including the fallback, and that resolving the support model again after a country change returns the matching model.